The plus-conversion Slide model, like many other JSON models in the app, takes its JSON class and field-name annotations from the com.microsoft.clarity.io package instead of Moshi. Code generation and key mapping therefore depend on an unrelated SDK's internals rather than on the JSON library the app actually uses. These models should rely on Moshi's own annotations so parsing stays correct and maintainable.

Right now Slide is annotated with JsonClassAnnotation(generateAdapter = true) and every constructor property carries JsonNameAnnotation(name = ...), both imported from com.microsoft.clarity.io. Other models reach the same package in other ways: some alias com.microsoft.clarity.io.f and g, and AdAskExpert uses bare @f and @g. Where those names actually come from is unclear. The intent is plainly Moshi's JsonClass and Json, and the JSON keys (ctaLabel, is_repetetive, type, and so on) must keep matching the payload. I am swapping the imports for com.squareup.moshi.JsonClass and com.squareup.moshi.Json and renaming the annotations in place, leaving the names and defaults alone. The alternative is to keep the aliased imports and just repoint them. That would leave misleading names behind, so I am using the real names in every model at once.

Edge cases: type stays non-null with no default, so a payload missing it has to keep failing. is_repetetive keeps its spelling because it mirrors the server key. ExpertsQuestions uses the @field: use-site target, and that still needs a look to confirm Moshi codegen reads it as intended. I should also confirm Moshi and its codegen are wired into the build, because other files change too. A test should round-trip a Slide JSON sample through the generated adapter. It should check that every key maps, that missing optional fields take their defaults, and that a missing type fails.